On the charge screen, a cancelled or failed payment gives the user no feedback. The message is looked up but never displayed. When the follow-up request after a charge fails, or returns a response that cannot be parsed, it also fails silently. Users should see a clear message in these cases, and their account info should be refreshed.

In the payment result callback, the 401 branch and the catch-all failure branch each call getString with pay_for_cancel or pay_for_failure and throw the result away, so nothing ever reaches the screen. The fix is to pass those strings to toast(), which I assume comes from BaseActivity. The 401 branch still calls payMoreCancel afterwards. The success branch has the same discarded getString after paySuccess. I'm leaving it alone for now, probably because paySuccess already tells the user.

Further down, the request callback catches JSONException and onFailure and only prints the stack trace. In both paths I want to call App.reloadUserInfo(), because the server may have changed the balance even though we couldn't read the reply. I also want to show service_unavailable through ToastUtil. I need to check that this string resource exists. I should also confirm that onFailure runs on the main thread or that ToastUtil handles a background thread. A test should check that a 401 result shows the cancel message and still calls payMoreCancel. It should also check that a network failure or malformed JSON reloads user info and shows the unavailable message.